The Robolectric journey tests lean on one grab-bag helper class, Dir, for everything. It holds the directory-screen lookups, such as finding text, finding a row and the layout, along with the generic waiting and platform plumbing, such as pumping the main looper until something holds, letting work settle, reading the request log, delivering a push, catching the next started screen and getting the application. Mixing the two makes the helpers hard to find and hard to reuse from test suites that have nothing to do with the directory. I want the generic waiting and platform helpers to live in one shared place, with each journey test using it. The tests' behaviour must not change.

Right now TextMessagesTest, ContactsTest and ContactDetailsTest call everything through Dir. That includes Dir.until to pump the main looper until a condition holds, Dir.settle, Dir.requests for the recorded request lines, Dir.push to feed a push message, Dir.nextScreen to catch the next started intent, and Dir.app for the application. These sit next to helpers that really are about screens and content: Dir.findText, Dir.rowOf, Dir.layout, plus Dir.login and Dir.awaitRequest. The name Dir reads as "directory", so a test about chat threads or settings that needs only a waiting loop still has to reach into the directory helper.

I'm putting the generic part into a new class, com.galvevik.vera.Flow, in the main test package. It holds app(), until(), pass(), settle(), nextScreen(), started() and requests(), and push() as well, since the tests call Flow.push. until runs the main looper in steps of 20 ms of its clock and sleeps 20 ms of real time between steps, for at most 500 rounds, so about 10 seconds. On timeout it fails with an AssertionError that names what it waited for and lists the last eight requests. settle does ten such rounds. nextScreen skips permission-request intents. I'm keeping the signatures the tests already use, meaning until(String, Callable<Boolean>), nextScreen(Context) returning an Intent and push(String...) as key/value pairs. That way each call site changes only its receiver and the test bodies keep their meaning.

I considered just renaming Dir, but the view-lookup helpers are directory-flavoured and ContactsTest depends on them, so splitting by concern is cleaner. For now I'm leaving Dir.login, Dir.awaitRequest, Dir.findText, Dir.rowOf and Dir.layout where they are, and the tests keep calling them on Dir. Flow's class comment also mentions login, though. Whether Dir.login should move or delegate later still needs a look, and so does whether Dir's old copies of the moved helpers now forward to Flow or get deleted. Leaving two separate looper loops in place would let them drift apart.

In TextMessagesTest this means adding the Flow import and changing three kinds of calls. The Flow.app() calls are in thread(), in fetchHistory and in the SMS package-manager shadow setup. Every Dir.until wait becomes Flow.until and Dir.settle becomes Flow.settle, the calls that read the request log or deliver a push go through Flow.requests and Flow.push, and the screens opened from the list row and the SMS button are caught with Flow.nextScreen. ContactsTest and ContactDetailsTest get the same treatment, and other journey tests probably need it too. Every caller of the moved methods has to be found so the test tree still compiles.

The edge cases are in the waiting semantics. nextScreen drops intents that don't match on the way to the one it returns, so a test that expects two screens in a row still sees them in order. The request-log snapshot pattern has to read from the same log as before, or the sublist checks after a push will break. That is the "int before = Flow.requests().size()" followed by requests().subList(before, ...) or requests().get(before). Flow.until mixes in Thread.sleep because OkHttp and EventBus work runs on real threads while the looper clock is paused, so advancing the looper alone would never see their results.

No new behaviour needs to be tested. The check is that the whole journey suite still passes unchanged. That covers the thread list opening and replying with exactly one InstantMessage POST, the first message to Carol being refetched after a ChatThreadDetailL push, the smsto: intent for an SMS-only number, and the contact list, favourites, VIP and search flows. A deliberately failing until should still report the last requests in its message.